The ad download bookkeeping still reaches the settings store through its singleton instance for both reads and writes. The settings store's access API is being consolidated around static accessors, and other callers such as the series history are moving with it. This class should follow, with no change in behaviour: saved entries under "app_ad_download" must still be readable by ad id, and removals must still stick.

Today saveOrRemoveDownInfoToFile and getDownloadInfoByAdId read the JSON array with SettingsStore.getInstance().getString(null, "app_ad_download", ""), passing null for the store name. The save path writes through SettingsStore.getInstance().getWriteSettings("main_app_settings"), then puts the string and commits via com.bytedance.common.utility.c.a.a(editor). The settings store is moving to static entry points. SeriesHistoryManager is moving its read to SettingsStore.getString2, so the old instance-based calls here probably need to go too. I am switching the two reads to SettingsStore.getString2(null, ...) and the write to SettingsStore.getEditor("main_app_settings"). The key, the defaults and the commit helper stay as they are.

I am keeping the odd asymmetry the existing comment describes: reads go to the default store via the null name, while the write names "main_app_settings" explicitly. Unifying the two would be a behaviour change, so that belongs in a separate task. What I still need to check is that getString2 resolves a null name to the same store the old getString did, and that getEditor returns an editor for the same named file. If either differs, saved downloads would silently vanish. Both methods stay synchronized, so concurrency is unchanged. A test should save a DownloadInfo, fetch it back by adId, then remove it and confirm the lookup returns null.